The Spicerack proto message classes, starting with the UpdateMailResponse message, do not build against the standard protobuf-lite runtime. They import their base class, parser, coded input, registry and helper types from a package called `unnamed`, and they extend a base type named `TraceEvent`. Neither name means anything to the rest of the project. Every generated message in this package should compile and run against the real `com.google.protobuf` lite runtime, using its actual base class and nested types. Parsing, default-instance registration and parser creation should behave exactly as before.

Right now the UpdateMailResponse message declares itself as extending `TraceEvent<SpicerackData$UpdateMailResponse, SpicerackData$UpdateMailResponse$Builder>`. Every static `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`. These overloads cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`. The static initializer calls `TraceEvent.registerDefaultInstance`. `dynamicMethod` takes a top-level `MethodToInvoke` and builds a top-level `DefaultInstanceBasedParser`. All of these come from a package named `unnamed`, which is unclear and does not correspond to the protobuf runtime the project links against. The shape of the code is clearly that of a generated lite message, but the names don't resolve, so the class is unusable as it stands.

The fix is to point everything at the real types. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` exist under the same simple names in `com.google.protobuf`, so only their import changes. `TraceEvent` becomes `GeneratedMessageLite`, which is the base class this signature matches: it takes the message type and its builder as type parameters and provides static `parseFrom` and `registerDefaultInstance`.

`MethodToInvoke` and `DefaultInstanceBasedParser` are not top-level classes in the runtime; they are nested inside `GeneratedMessageLite`. I could import them as nested types. Instead I'll qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, because that is how generated lite code normally spells them. The `dynamicMethod` override signature also has to use the qualified type to override the base method correctly.

The import block ends up with `GeneratedMessageLite` listed three times, since three of the old import slots map onto it. Java ignores repeated single-type imports of the same type, so this compiles. It is untidy, but I'd rather keep the sibling files consistent than hand-tune each one.

The same migration has to happen across the package. The GenreEnum message previously extended a raw `TraceEvent` and cast the parse results; it now needs the two type parameters. It also used `CodedInput`, `GeneratedParser` and `MessageParser`, so its imports shift to `CodedInputStream` and `Parser`. The UpdateMailRequest and GetVodHomeCardRequest messages hold repeated fields, and they need `ProtobufList` as `Internal.ProtobufList`. UpdateMailRequest also calls the list helper `addAll`, which becomes `AbstractMessageLite.addAll`, and `mutableCopy` moves to `GeneratedMessageLite`. GetVodHomeCardRequest imported a helper named `ListUtil`, and that call site probably needs the same `AbstractMessageLite.addAll` treatment. The other message classes in the package probably follow the same pattern and need the same pass.

One edge case is worth a look. `dynamicMethod` switches on `method.ordinal()` with numeric cases such as `case 3`, as its comment notes, rather than on enum constants. That only works if the runtime's `MethodToInvoke` declares its constants in the order these cases assume. I should check that against the runtime version we depend on.

A test should pin down the observable behaviour. Serialize an UpdateMailResponse and parse it back through each `parseFrom` overload; this message seems to have no fields, so an empty payload should parse to an instance equal to the default. `getDefaultInstance()` should return the registered instance, and the parser from `dynamicMethod` should be non-null and the same object on repeated calls. For UpdateMailRequest, a round trip with several seen tokens, including `addAllSeenTokens`, would confirm the list handling still works.